The Huawei payment validation result class is being renamed from HwpValidateResult to HuaweiValidateResult across the SDK, and ModuleHelper still refers to the old name. Once the rename lands, ModuleHelper must use the new type in its import and in validateHwP's callback, or the module will not compile. Its public boolean-callback behaviour should stay exactly as it is.

validateHwP in ModuleHelper wraps HwpValidator.validate with an anonymous Callback typed on HwpValidateResult. On error it forwards to the caller's callback if that is non-null. On success it reduces the result to result.isValid(). EwApi's validateHwp, validateHwpRequest and validateHwpBridge are moving to Callback<HuaweiValidateResult>, so the bean is being renamed, not just gaining an alias. HwpValidator probably passes that type through as well, and I still need to check its signature. Keeping an old-named subclass or adapter would avoid touching this file, but it would leave two names for one concept. A plain rename of the import, the generic parameter and the onSuccess parameter type is the cleanest fix.

The logic stays the same. Null callbacks are still dropped, and on success the code still assumes a non-null result before calling isValid(). I should grep for any remaining HwpValidateResult references elsewhere. A test should confirm that validateHwP still delivers the isValid flag on success, forwards errors, and tolerates a null callback.